The garage screen no longer builds against the rest of the code. The navigation object it takes and keeps is now a ConnectionListener rather than a MidletEventManager. The game-state, car, menu and picture classes it calls now use different method names. The screen must again compile and behave exactly as before. That means the same prices charged and refunded for buying, selling, respraying and tuning, the same money display, and the same exit path back to the parent navigator. Until this is fixed, the garage, including the multiplayer slot subclass, cannot be reached.

Right now GarageScreen takes a MidletEventManager in its constructor and keeps it in parentNav. When the player leaves, it calls parentNav.hideGarage(), then the static MidletEventManager.resetRace(), then parentNav.show(). GarageSlotScreen already passes a ConnectionListener into the super constructor, so the parameter type and the field have to become ConnectionListener. The exit sequence then maps onto that type's stopTasks(), the static ConnectionListener.closeConnector(), and show(). The order stays the same: stop, close, show. I want to check that stopTasks really covers what hideGarage did before I rely on it.

Most of the remaining breakage is in GameState's money API. The balance is now read with getMaxGold and written with setMaxGold. The shown collaborators, SlotChangeListener and ChoiceMenu, already use getMaxGold. I'll switch every read and write here: the money line drawn in paint, the affordability check in the buy flow, and the deductions and refunds for respray, tuning, buy and sell. Everything else about those lines stays as it is.

Price lookups need the most care, because the new names don't match what they do. The respray price, taken from the colour or model index, now comes from GameState.getCarCost. That matches SlotChangeListener, which compares getMaxGold against getCarCost(carType) when it decides whether to offer Ok. The per-car purchase price, taking the selected index and the CarController, is now getCarPower. I'll use getCarPower in both the paint price and the buy/sell branches, so the amount charged on purchase still equals the amount refunded on sale. I'll also fix the comment that names the method used for the actual charge. getUpgradeCost keeps its name and its use of cars[selected].getCost(). ChoiceMenu now also passes getCost() there instead of getCarId(), which agrees with this file. The affordability check still compares CarController.getCost() against the balance. I'm not changing any comparison or condition, only the names called.

The other renames are mechanical. The config string read from the car data stream is now handed to CarController.parseArguments instead of loadConfig. The three TextScreen menus are initialised with reset(4, 0) instead of setStyle(4, 0). The car picture source is freed with releaseBuffers(true) instead of release(true), in both the teardown path and the car-switch path. carImage.release() is a different object and stays as it is. Both releaseBuffers call sites keep their null guard and then clear carSource.

Other code still needs a look. SlotChangeListener and ChoiceMenu call GarageScreen.getSelectedCar and GarageScreen.applyCarColor. Those static accessors have to exist under those names in this class, so I'll check the accessor section and rename anything still called getCarIndex or setCarColor. I'll also search the project for any remaining callers of the old GarageScreen constructor signature, or of the old GameState names, that would keep the build from going through.

Because I intend no change in behaviour, tests should pin down that behaviour. In mode 1, buying and then selling the same car should leave the balance where it started, and each step should move it by exactly the getCarPower amount. A respray should subtract getCarCost of the chosen index and store the alpha byte as the car level. A tuning purchase should subtract getUpgradeCost for the chosen option. Leaving through a present parentNav should call stopTasks, closeConnector and show in that order. The balance shown in paint should equal getMaxGold.